In StatisticsAdapter, the local variable that holds the drawable name derived from a player's name is called `playerNname`, which looks like a typo. This makes the image lookup harder to read. Give it a clear name without changing how images are resolved or shown.

In getView, the adapter takes the player's name, passes it through nametoDrawable, and stores the result in `playerNname`. It then looks that string up with getResources().getIdentifier and falls back to black_image when the result is 0. The name suggests a player's name, but the value is really a drawable resource name. Because the raw name sits in `playerName` just above it, it is easy to pass the wrong one to getIdentifier. I am renaming it to `playerImageName`, which says what it holds. The name appears in only two places, the declaration and the getIdentifier call, so both have to change together.

The lookup and the fallback do not change, and neither does the average-efficiency text. The same kind of naming cleanup is happening in other activities' Parse callbacks, but nothing here depends on them. This is a rename only, so no new test is needed. An unknown name should still show black_image.